The Firebase repository class logs through an unclearly named helper, `b9.a_2.a`, called as `a(...)` and `b(...)`. Nobody reading the sign-up, sign-in, user lookup, password reset or profile picture upload code can tell what these calls do or at what level they log. The same helper appears in the map screen and the sign-up screen. All this logging should go through Timber, the standard Android logging library, keeping the same messages and the same split between the two kinds of call. The goal is logging that a reader can follow and that the project can configure in one place.

Today every log statement in this repository goes through `b9.a_2.a`, with two methods in use. `a(...)` is used for progress messages such as "SignUpWithEmail:success", "Getting User is Done" and "File Uploaded". `b(...)` is used for the lookup traces in the valid-user check, `firebaseGetUser` and `fireBaseSignIn`, and for the exception message in the password reset path. The name tells a reader nothing. Every call site stays opaque until someone traces it back, and that is the whole reason for this work. The map screen and the sign-up screen call the same helper, so the change reaches beyond this file.

I am moving to Timber and importing `timber.log.Timber` in place of `b9.a_2`. The call sites already split neatly in two, so `a(...)` becomes `Timber.d(...)` and `b(...)` becomes `Timber.e(...)`. I keep that mapping on purpose, even where it looks odd. "Data ${data.uid}", "user.uid : $uid" and "data.email : ..." will log at error level although nothing has failed. Choosing better levels is worth doing, but it is a separate decision. If I fold it into a mechanical swap, the change becomes harder to check. Messages keep their exact text, interpolation included, so anyone searching logcat for "SignInWithEmail:failure" still finds it.

I could instead wrap Timber in a small project logger, or rename the old helper so it reads better. Timber's own facade already gives named, leveled calls with tags taken from the calling class. An extra wrapper would only bring back the indirection I am trying to remove. In the sign-up screen, the Google sign-in failure path becomes `Timber.Forest.e(e, ...)`, which passes the exception as a throwable, and the helper's separate `h()` call goes away. This file never logs a throwable directly, only `e.message`, so every call here is a plain message call.

A few edge cases need a look. `Timber.e(e.message)` in the password reset branch passes a nullable string. Timber probably accepts a nullable message, but I need to confirm the signature of the Timber version the build pulls in. Several messages interpolate user data such as emails and card numbers. As far as I know, Timber only runs a message through string formatting when format arguments are passed, so a stray percent sign in an email should not break anything. That is worth confirming too. Control flow does not change. The `Result.Error` and `Result.Success` returns, the `0`/`-1`/`1` codes and the `signOut` fallback stay exactly as they are.

Beyond this file, the map screen's `b9.a_2.a.b(...)` calls become `Timber.e(...)`. The sign-up screen also swaps its obscure validation calls for the easyvalidation `validator()` API, which is the same readability cleanup. Timber prints nothing until a tree is planted, so I need to check that the application class plants a debug tree. If it does not, every message here goes silent. The Timber and easyvalidation dependencies also need to be in the module's build file. Other files that may still use `b9.a_2` need a search.

On testing, the useful thing to pin down is that behaviour is unchanged. Existing tests for sign-up, sign-in, password reset and upload should pass as they are. If I want the logging itself covered, a unit test can plant a recording tree and run a failing `fireBaseSignIn`. It should then check that "SignInWithEmail:failure" arrives at debug priority, and that a failing password reset logs at error priority.